The Google API connection callbacks still log through the old project logger. Everything else in the app is moving to a single logging setup that is registered once at startup. These callbacks should log through that same setup so their output shows up with the rest.

GoogleApiCallbacks currently imports logging.core.Logger. It calls Logger.log in onConnectionSuspended with the cause code, and in onConnected with the connection hint, before it goes on to start loader 2. The application class is switching to planting a Timber.DebugTree at process start. The sibling classes are also moving their calls to Timber: ConnectionFailedListener, MainActivity and WearUpdaterService. If this class stays on the old Logger, its messages would go through a different path than the rest of the app, and the old logging dependency probably could not be dropped.

Logger.log is a plain debug-level message, so I map it to Timber.d. That matches how WearUpdaterService maps the same call. The format strings and arguments stay the same: %d for the int cause and %s for the Bundle, which can be null. Timber formats those the same way. The loader logic after the log call stays the same. Once everything is converted, I should check that nothing in the project still imports the old logging package.